Logging in the welcome/login presenter goes through a logging class with unclear, cryptic names (`k.a.a_2.b`). That makes the log calls hard to read and out of step with the rest of the app, which is moving to standard Timber logging. The presenter's debug messages should go through Timber with the same text.

Right now this presenter logs two messages through `k.a.a_2.b`. One is "Push token is null, try again error" inside the catch around push-token retrieval. The other is "get token error" on the branch where the token request does not succeed. The name tells a reader nothing. Across the project, the `a_2` logger and its tree base `a_2.b_2` are being replaced by Timber, and `LogTree` now extends `Timber.Tree` and overrides `log`. So these calls should become `Timber.d`, which also means importing `timber.log.Timber`. I'm not adding any wrapper of my own, because other files call Timber directly and should stay consistent with this one.

The message strings stay exactly the same, and so does control flow. A token failure is still only logged and doesn't stop the login request. The error branch still shows `result.msg`. The sibling `TokenFetcher` has already had the same swap, and any remaining `a_2` users still need a look. A test can only check that nothing changes: the login request still goes ahead when the token lookup throws, and the "get token error" text is logged at debug level through a planted Timber tree.